In GLText, the static counter that hands out texture ids is called textureIdFlag. That name reads like a boolean switch, not a running counter of the next id to hand out. It should be renamed so readers can tell what it holds, with no change in behaviour.

Today GLText keeps a private static int, textureIdFlag, that starts at 0. There are two places that hand out an id, the path that builds bmp through getBmp and the path that recycles needDrawBmp and makes a fresh ARGB_8888 bitmap. In both, the instance takes the current value as textureId and then increments it. So the field is really "the id the next text will get". The word "flag" suggests a yes/no state, and it sits right next to TEXTURE_ID, a constant of 10000, so it is easy to misread how ids are made. I'll rename it to nextTextureId, which says exactly what it holds.

This is a pure rename. The starting value, the post-assignment increment and the order of calls around reset() and textureInit() all stay as they are. I am not folding the read and the increment into one expression, so the step stays plain to see. The field is private, so the only uses to update are inside this class, and I still need to search the class for any other reference. No test needs a new assertion. The existing behaviour, where consecutive texts get consecutive ids, should just keep holding.